The test that checks the approach-to-silence "calls" setting is read back by the running service bypasses the settings screen. It writes the stored preference directly, so it never shows that a user toggling the calls row actually changes what the service does, or that the screen reflects the saved state. The test should drive the real settings screen, tapping the calls row while the service runs, and confirm the change persists when the screen is reopened.

Right now theApproachCallsSettingIsReadBackByTheRunningService calls PreferenceStore.putBoolean("ats_c_p", false) inside approachDuringACall's beforeTheCall hook and asserts that the approach during a call behaves as expected. That only proves the service reads a key. It does not prove the settings UI writes that key, or writes it in a way the live service picks up. A regression in the fragment's click handling or in the key it uses would slip through. I want the test to go through ConfigurationActivityV5, launched with the "configuration" extra set to FeatureType.APPROACH_TO_SILENCE.ordinal, and find the ApproachToSilenceFragment among the activity's fragments.

I wrap the screen construction in a lambda so I can build it twice: once to tap and once to read back after a fresh setup. Before tapping, I enable the feature through atsSettingsUpdaterProvider.setEnabled("m", true), since the calls row is probably inert or hidden while the feature is off. Then I performClick on binding.secondInclude.fourthView, which I believe is the calls row. The existing assertTrue on approachDuringACall stays. I add an assertFalse that a newly built screen shows secondView, cast to CompoundButton, unchecked. That pins down persistence, not just the in-memory widget state. I need to add imports for ApproachToSilenceFragment and ConfigurationActivityV5. The row and switch view names are worth double-checking against the layout.